Intent extras and fragment arguments are keyed by raw string literals such as "whyWhenResponseObject", "userKey" and "progressData", each retyped in every activity that sends or reads them. One typo on either side makes the receiver quietly get null or 0. I want every sender and receiver to use one shared, named definition per key, with no change in behaviour, so the keys cannot drift apart.

JoinGameActivity writes the joined response into its PlayGameActivity intent under the literal "whyWhenResponseObject". It puts the loading speed into the LoadingAnimationFragment bundle as "progressData" and reads the user key with getStringExtra("userKey"). MainActivity writes "userKey", and PlayGameActivity, ViewGameActivity and the rest write or read the same strings, so every pair has to agree by hand. A mismatch makes getStringExtra return null, and a missing long probably reads as a default of 0 in the fragment. Neither one fails loudly. The fix is to read each key from a constant in the existing Constants class, which already holds ResponseCodes and NOTIFICATION_PROGRESS_ID. I won't add a per-activity helper or static newIntent factories, because those would spread the keys back out.

The constant values have to stay equal to the old strings, or extras in notifications already pending stop parsing. Every producer and consumer must move together: FireBaseJoinGameActivity, MainActivity, PlayGameActivity, PreviousGamesActivity, ViewGameActivity and the messaging service. LoadingAnimationFragment and ProgressFragment, which read these bundles, still need a check. A test should round-trip an intent from MainActivity to JoinGameActivity and confirm that userKey arrives.